The home screen is bare. Today's figures are two plain lines of text, the running total and a payment count, above the latest payments. It has no date header, no proper hero and no day insights such as how many payments came in and their average. A payment that arrives while home is open gets no visible reaction. It should pop up over home, showing who paid and the amount in the same words the announcer speaks. It should close from a "Close" button or hide itself after a few seconds. The screen should show what the app is hearing as it happens.

Today `w04` just calls `AuthScreenUtils.HomeContent` with the view model and modifier, and nothing is ever drawn over it. Inside `HomeContent`, merged lambda `jx2` kind 7 reads `HomeUiState` from the status state. It writes `home_hero_today` joined to the formatted `receivedTodayPaise`, then the `home_hero_count` plural for `receivedTodayCount`, then loops over the recent `PaymentEntity` rows. So the layout only uses a total and a count from the state, and can only show two text lines. Both the richer layout and the overlay need more from the view model: an overlay for a freshly stored payment, and per-day summaries in `dayTotals`. The view model now builds those (kinds 4 and 5), so the composables have to read and render them.

For the overlay I put the logic in `w04`, after `HomeContent`. There it reads `vm.status` through `pi6.h`, takes `.overlay`, and when it is non-null draws `ComposeLambda` kind 6 with a dismiss callback that calls `vm.dismissOverlay()`. Drawing it at this level, not inside `HomeContent`, lets it sit over the whole content whichever layout is chosen, and keeps closing it as a view-model action instead of local UI state. A null overlay draws nothing, so the screen looks as before until a payment is heard. The auto-hide presumably lives in the view model too; that still needs checking against the timing I expect.

In kind 7 I swap the two text lines for the existing pieces. `PaymentScreenLambda` kind 3 gives the date header with the announcing state, `ComposeRenderer` kind 8 gives the hero, and `ComposeLambda` kind 17 gives today's insights. They need the app colours from `LOCAL_APP_COLORS` and a locale. I take the locale from the current `Configuration`'s first entry, not the JVM default, so formatting follows what the UI is showing. `status.today` can be null, so I fall back to `LocalDate.now()`. If `dayTotals` has no entry for that day, I skip the insights block rather than show zeros. The payment list loop stays as it is.

Outside this file, the Hilt factory for `HomeViewModel` has to pass the settings repository and an `AmountFormatter` so the overlay's words match the voice's language. `PaymentEvent` needs an amount. A test should start the app and store one payment before opening home, then check that no overlay appears. It should store a second payment and check for "Payment received", the amount in words and a "Close" button. The hero should show the combined total and "2 payments", and the insights should show the count and the average. Clicking Close should remove the overlay. A third payment's overlay should disappear once the looper has idled for about 4.2 seconds.